The order summary binding reaches its custom view adapters through a binding-component accessor called `a()`, which says nothing about what it returns. Readers can't tell which object sets the status icon, pending-payment text or numeric text. The call sites should say plainly what they use, with no change in behaviour.

Inside the dirty-flag block, this binding asks the binding component for the adapter holder three times through `a()`. It uses that holder to call `setOrderStatusIcon` on ivOrderStatus, `setPendingPaymentText` on tvCancelButton and `setNumericText` on tvOrderNumber. The rest of the block already uses the readable `TextViewBindingAdapter.setText`. So `a()` is the one unclear name left here. The same accessor is called from many other binding classes, including the order item, order ref, order detail, image and slider bindings. I will rename it to `getViewBindings()` everywhere, not just in this file.

Only the accessor's name changes in this file, while the order item binding also swaps its `androidx.databinding.l` calls for `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`. The arguments, the target views, the order of calls and the visibility settings all stay as they are. The comment about a null status and a null order still holds, because the same values are passed. The binding component declaration and every implementation of it probably need the same rename, or the build breaks. A test should bind an order and then a null order and check that the status icon, cancel text and order number come out as before.